The reading module looks up its animations, strings, layouts and view IDs through an unusual `R2` holder with nested names like `R2.Anim`, `R2.ResourceStrings`, `R2.Layout2` and `R2.Id`. The standard generated `R` class is not used. The reading code, including the publish callback, should reference resources the ordinary Android way. Consistent lookups make it easier to read, maintain and trust that the right resources resolve.

The publish callback handles the server response for a reading submission. On success it sets `RESULT_OK`, finishes the activity, and then calls `overridePendingTransition` with fade in/out animations from `R2.Anim`. For errno 3101 through 3104 it shows specific toasts from `R2.ResourceStrings`, and any other errno falls back to `network_instability`. None of this logic is wrong. The only problem is that every resource goes through `R2`, whose structure is unclear and does not match the standard `R` nested classes (`anim`, `string`, `layout`, `id`). Sibling classes in the module (the record page fragment, `ReadingRecordWidget`, `PunchResultView`) use the same pattern, so I'm switching the whole module to `com.baidu.baidutranslate.reading.R` together.

I'm keeping the branching, the errno values and the order of `finish()` before `overridePendingTransition` exactly as they are, since the comment depends on that order so the closing uses the fades. Each swap is a straight name mapping: `R2.Anim.fade_in` becomes `R.anim.fade_in`, and `R2.ResourceStrings.x` becomes `R.string.x` under the same resource name. I need to confirm that each name actually exists in the module's resources; if one only lives in a library, `R` still probably exposes it through merged resources. Once nothing imports `R2`, it can probably be deleted, but I'll check for other users first. A test should check that each errno branch shows the matching string and that success still finishes with the fade transition.